The helper class that hands out theme colors and text sizes is hard to read and easy to misuse. The text-color helper calls its first parameter a page-turning mode and its second a theme. In fact the first is the theme and the second is the text type (title, body text, or second version). The sp-to-px helper does not return pixels at all. Its result is the requested size times the user's font scale. Callers in the book, outline and content screens use it for that. Please give these parameters, locals and the size helper names and docs that say what they really mean, with no change in behaviour.

getTextColor starts from peru. It switches to dimgray or tan when its second argument is 2 or 3. Then it overrides the color when its first argument is 4 or 5. Those two arguments are called pageTurningMode and theme, but the values 4 and 5 match themes that getHighlightDrawable also describes. The values 1, 2 and 3 clearly pick among a title, body text and a second Bible version. So the first argument is the theme and the second is the kind of text. The current names make every reader, and the doc comment, describe the logic backwards.

I want to rename the parameters to theme and textType and keep their positions. Swapping the order to something like (res, textType, theme) might look more natural, but it would force edits at every call site and risk a silent mix-up, since both arguments are plain ints. Keeping the order means existing callers keep passing the same values in the same slots. I still want a quick look at those callers to confirm they pass the theme first, as the branch values suggest. The doc comment and inline comments get rewritten to talk about themes and text types. In theme 4 only types 2 and 3 change. Theme 5 sets a color for every type, with types other than 1 and 2 falling to black.

spToPx applies TypedValue.applyDimension with COMPLEX_UNIT_SP, which gives size times scaledDensity. It then multiplies by 160 over densityDpi, which cancels the display density. What remains is the size times the font scale, so the name lies. Callers feed the result into setTextSize or use it as a base text size, and that treats it as an sp-like value, not pixels. I'll rename it to getScaledTextSize and state in the doc what it returns, keeping the worked example of 10sp at density 2 and 320dpi giving 10. The WindowManager parameter loses its m prefix, since it is not a field. The local metricDensity becomes inverseDensity, which is what it is. The float casts go away. applyDimension already returns a float, and 160f divided by an int densityDpi is already float division, so the arithmetic is unchanged.

Since the size helper is public and static, every caller has to move to the new name in the same change. I know of calls in Book for textSizeBase, in Outline for textSize and two dialog message views, and in Content for baseTextSize and two dialog message views. Anything else that calls it would fail to compile, and that makes missed call sites easy to catch. The getTextColor rename touches only parameter names, so callers need no edits.

In getHighlightDrawable, the local highDrawable becomes highlightDrawable. The khaki default and the brown and blackgrey branches stay exactly as they are. I'm not folding the duplicate theme 2 and theme 3 branches together here, to keep this purely a naming change.

A test should pin the behaviour so the renames can't shift it. For getTextColor, theme 4 with type 1 stays peru, theme 4 with type 2 gives white, theme 5 with type 1 gives lightgoldenrodyellow, and theme 5 with type 3 gives black. For getScaledTextSize, the result should equal size times the font scale on a device where density is densityDpi over 160. At font scale 1, 20 should come back as 20.